In AlertActivity, the ringtone and theme-choice preferences are opened with a bare 0 as the mode argument. A reader has to know the Android API to see that this means private access. The mode should be named, matching the cleanup of magic numbers elsewhere in the app, with no change in behaviour.

loadRingtonePreference and loadChosenItemPreference each call getSharedPreferences with a literal 0, for the "single_choise_ringtone" and "choosedItemS" files. The value 0 is what Context.MODE_PRIVATE stands for, so the behaviour is right, but the literal hides the intent. The same pass swaps other raw values for named ones: Toast durations, the Calendar field indices, window flags, colours and the daily alarm interval. I want this file to read the same way. Since the activity is a Context, MODE_PRIVATE can be used without qualification. The deprecated world-readable modes are not a real option here, so MODE_PRIVATE is the only sensible name.

Nothing else needs to change. The preference file names, the keys and the 0 defaults passed to getInt all stay as they are, so the values users have already saved still load. A test should confirm that a stored ringtone index and a stored theme choice are read back after reopening the activity. Any other bare-mode getSharedPreferences calls in the project probably deserve a look too.